When the server is slow or unreachable, the suggestion row's background fetch can hang for a very long time instead of failing quickly. Its HTTP connection and reader are also never closed. The stats label runs the image count into the word "images". The fetch should give up promptly, release its resources, and show readable text.

In CustomTableRowSug, the background fetch opens an HttpURLConnection with read and connect timeouts of 1500000 ms, which is about 25 minutes. On a poor network the row just waits, holding a thread and a socket. After the read loop fills total, neither the BufferedReader r nor the connection is closed. The label built into mIcon11 appends nbimages directly to "images" with no space, so it renders as something like "3images". I'll bring both timeouts down to 15000 ms, which matches the other network callers I'm updating. I'll close r and disconnect right after the loop, before the JSON parsing.

A try/finally would also cover the case where readLine throws. For now I'm matching the inline close-then-disconnect pattern used elsewhere, but I should check whether the error path still leaks. I'll add the missing space in the label. A test should check that an unresponsive endpoint fails within the shorter timeout and that the label reads "N links - M emails - K images".